PackageVersionTest has needless temporary variables that make it harder to read. areAllDone stores its result in a local before returning it, and the Java upload test passes a flag through a one-use local. Inline both so the test code reads directly, with no change in behavior.

In areAllDone, the conjunction of cTestRun, bytecodeTestRun, javaTestRun and pythonTestRun goes into a local b, which is then returned right away. The Java upload test declares buildfalse = false only to pass it as the last argument to h.upload(pp, version, null, ...). Neither local adds meaning. The name buildfalse in particular reads worse than a plain false literal. I'm keeping the cleanup to these two spots and not rewriting the test structure around them.

Behavior stays identical. areAllDone returns the same boolean expression, and upload receives the same false value. Nothing else in the file needs to change, since neither local is referenced anywhere else. No new test is required. The existing upload tests and the assertion via CheckData against API.getConversionMap() already cover this path, and they should pass unchanged.